Several Robolectric test classes each carry their own private copy of the same small helpers. These look up the fragment MainActivity is showing, wait for a service's first result, and get the GoogleMap from a MapView. When one copy changes, the others drift. The tests should share one definition of each.

OfferTest has a private static current(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. DashboardTest, MainActivityTest, PlaceTest and RestaurantTest each define the same method. PlaceTest and RestaurantTest also duplicate send(service, start) and map(MapView). TestSupport already holds the shared service-running and idling logic, so I am moving these helpers there as public statics. The test classes then pull them in by static import, which keeps the call sites unchanged. I am not creating a base test class, because the tests only need a few functions, not shared state.

In OfferTest the change leaves the support Fragment import unused, so it goes. TestSupport needs imports for Fragment, MapView, GoogleMap, ApiResult, BaseService and MainActivity. map() no longer has each test's own idle(), so it should idle the main looper directly. Running the existing suites is enough to confirm the behaviour hasn't changed.